Our Java code reads lazy values through redundant `(kotlin.Lazy)` casts, e.g. `details.contentType` and `details.parsedBody` in `DispatchLambda` and the nav-args fields in many destination and route classes. These casts clutter every call site. The lazy accesses should read cleanly while behaving exactly as before.

In `DispatchLambda` the content-type check and the primary `BodyAttributePath` lookup each cast a field to `kotlin.Lazy` before calling `getValue()`, and then cast the result to `String` or `JsonNode`. The outer cast only makes sense if the field is declared more loosely than `Lazy`. The same pattern repeats across the destination and route classes on `m` and `argsState`. I am treating these fields as already declared as `kotlin.Lazy`, which makes the casts redundant. I should confirm that declaration for each type, because if a field is typed as `Object`, dropping the cast will break compilation.

I keep the element casts to `String`, `JsonNode` and the args types. `getValue()` still returns an untyped value unless the field is generic. The change does not alter behaviour: the same lazy is read at the same point. The null handling for `contentType`, and for the value read from it, stays as it is. A test should confirm that content-type matching and JSON-path body matching give the same results as before, including when the content type is null.